When a page curl is released right at its end point, it finishes before its start is reported. The view then keeps a curl direction for a curl that no longer exists, and frames are drawn as if a curl were still in progress. A curl that ends this way should leave no direction behind.

Today the curl listener sets curlDirection only in onCurlStarted. In canAttach it only asks canStart for the direction. If the curl is released at its end point, it has ended before onCurlStarted fires. onCurlStarted still stores the direction, so curlDirection points at a finished curl. The end handling probably clears it, but that has already run by then.

So I move the point where the direction is recorded earlier. canAttach is asked as a curl toward a side starts, so it can set curlDirection before any early end. onCurlStarted then sets the direction only while curlAttachMode is non-null, on the assumption that the end path clears curlAttachMode. I still need to check that it does. A late start then leaves the stale direction alone, and scheduleFrame still runs either way. A test should release a curl at its end point and assert that no curl direction stays set, plus a normal curl that still gets its direction.